On the assets purchase screen, buying more than one item at a time can save wrong numbers. When a count and a price are typed into each row of the item list, the values do not reliably stay with the row's own goods. The purchase total and the saved line items can then be wrong. Each row's typed count and price should belong only to that row's goods. The transaction amount should be the sum of count times price over the rows, and each saved item should carry its own count. The sale screen's list should behave the same way.

The purchase adapter's onBindViewHolder attaches text watchers to a row's fields, and those watchers stay on the row's views. RecyclerView reuses a holder for another position when it rebinds. A reused row then carries the watchers from its earlier item as well as the new ones, so typing into it can write into the wrong item. With two rows, a count or price typed into the second row could then land on the first item, or on both. The sale adapter binds its rows the same way, so it has the same problem.

There are a few ways to fix this. I could keep a reference to each watcher in the holder and remove it before adding the new one. Or each watcher could look up the holder's current adapter position instead of holding on to the item it was bound with. Either is more work in both adapters and easy to get subtly wrong. Calling holder.setIsRecyclable(false) in onBindViewHolder means a row is never rebound to another item, so its watchers always match its item. A purchase or a sale holds only a handful of rows, so giving up view reuse costs almost nothing. I'll add a short comment in each adapter explaining why, so nobody turns recycling back on without dealing with the watchers.

The purchase test currently has one buy helper that opens the screen, picks one goods, types a price into row 0 and pays from the cash fund. A test for two rows needs those steps apart. I'll split buy into three helpers: open builds the activity and waits for it to be ready, pick clicks btnAddItem and returns the goods through the picker's result, and paidInCash chooses the cash account and submits. buy will keep its behaviour by calling these in order, so the existing single-item test stays as it is.

The new test opens the screen from the add sheet and creates two goods, Apple and Pear. For each row it picks the goods, scrolls the list to that position and idles the main looper. Then it finds that position's view holder and types a count and a price into itemCount and edtPrice. Scrolling and idling matter here because without a layout pass the new row may have no holder yet. Typing into the row as it is actually laid out is the case where reused rows would go wrong.

The test should fix two things in place. The first transaction's amount must be 3 × 2500 + 5 × 1200. Once two items have been saved, which the test waits for with GoodsTest.waitFor, each item's count must match its own goods: 3 for Apple, 5 for Pear. The save order is not guaranteed, so the check goes by goods id and not by list position. A count that leaked across rows would break both checks.

I won't add a matching test for the sale adapter here. It gets the same one-line change and comment. A test that types into its rows like this one would be worth adding later.